Deleting one of my own stories can crash the story player when my profile or story list has not loaded, for example after the profile fetch fails. Tapping delete should still show the delete confirmation. The "user not available" tip should also not crash when no profile is known. Confirming a delete should not change the stored account list before the server answers.

The check for whether this is the last free video reads `listVideos[index].price` directly. When the story list never arrives, `listVideos` is probably empty, and that index throws. The crash then happens before the confirm dialog can appear. I'll use `getOrNull(index)` so a missing entry simply doesn't count as free, and the dialog opens as usual. The 2020 branch has the same kind of fragility: `profile!!.userName!!` crashes when the profile is null. I'll pass `profile?.userName ?: "this user"` instead of guarding the whole branch, so the tip still shows with a generic name.

In the delete confirmation, the iterator currently removes entries from `mRootStore.account.matchVideos` or `videos` itself. That edits shared state before the server replies, and nothing puts it back if the request fails. Since the whole remaining list is sent anyway, working on a copy via `?.toMutableList()` keeps the same behaviour: every matching entry is dropped, and nothing is sent for null or empty. I need to check whether the success path updates the store from the response, or whether it relied on this in-place removal. The test should make the profile page fail, open my own story, tap `ivDelete`, and assert that a MaterialDialog titled with the `delete` string appears.